PageRenderer pulls Bitmap2 and InputStreamSource from packages that differ from the ones the rest of the rendering code now uses. It also has no Color import, even though sibling classes use that type. It should import the same canonical types so the shapes code compiles together and shares one set of drawing types.

PageRenderer takes Bitmap2 from a cells-engine runtime drawing package and InputStreamSource from a cells-engine runtime io package. Its neighbours have settled elsewhere. BitmapCanvas, StyleValueMapper, CellValueFormatter and the PDF content classes take Bitmap2 from the c.a.i.internal.drawing6 package, InputStreamSource from shapes.runtime.system.io, and Color from c.a.c. If PageRenderer keeps the old locations, any Bitmap2 or stream it exchanges with those classes is a different type, and the calls probably stop compiling or need conversions. So I repoint both imports to the shared locations and add the Color import so the class matches the others.

GraphicsContext2 already sits where the other files expect, and no other file imports BitmapFactory, so I leave them alone. The open question is whether BitmapFactory's methods return the new Bitmap2. I still need to check that and look over the rest of PageRenderer's body for uses that depend on the old types. The check that matters is that the shapes package compiles and renders a page to a bitmap the same way it did before.